The error handler in DragonionWebViewClient names its AlertDialog.Builder `isDialog`. That reads like a boolean and misleads anyone following the Retry/Cancel prompt. I want the local to have a name that says what it holds. The dialog's message, buttons and when it appears must stay exactly the same.

When the owner's owner has bit 3 (value 8) set in its flags, the error callback builds an AlertDialog from webView.context. It sets the description as the message, puts a "Retry" button backed by ReloadClickListener and a "Cancel" button backed by FallbackClickListener, then shows it. If the bit is clear, it returns early. The logic is fine. The trouble is the variable name `isDialog`, which by the usual "is" prefix suggests a boolean. I'll rename it to `builder` and leave every call and its order unchanged. I'm keeping the builder variable rather than chaining the setters, because the explicit sequence is easy to scan and matches how the rest of the method reads.

Since the variable is local, nothing outside this method refers to it, and no other code needs to change. A related readability pass elsewhere swaps the bare gravity 0 for Gravity.NO_GRAVITY, which is the same value. No behaviour changes here, so a test should only confirm that a load error with the flag set still shows the Retry/Cancel dialog with the description, and that no dialog appears with the flag clear.